The sticky-record adapters for reward and shoot records, and the fragments that build their item lists, pick view types with bare numbers like 1, 2, 3 and 4. Nobody can tell from a switch case or a list-building call which kind of row a number means, and the adapters and fragments can silently drift apart. I want every view type referred to by a meaningful shared name, with rendering left exactly as it is.

Today each adapter switches on raw integers in createItemView and its bind methods. In RewardRecordAdapter, 2 inflates the empty-record layout, 4 the load-more footer, and 1 binds a certificate. ShootRecordAdapter uses 1 to 4 the same way, with 3 reusing the single footerView. The fragments build StickyItem entries with the same literals, so the meaning of each number lives only in people's heads. I'll replace every literal with the named constants on StickyRecyclerAdapter: TYPE_ITEM for 1, TYPE_STICKY_HEADER for 2, TYPE_HEADER for 3, TYPE_LOAD_MORE for 4. If any of those don't exist yet, I'll add them with exactly those values.

Keeping the values means nothing changes at runtime. Two names read oddly: RewardRecordFragment uses the sticky-header type for its empty state, and ShootRecordAdapter's type 3 returns footerView while being called TYPE_HEADER. I'm renaming only, not remapping, so behaviour stays as it is. Both fragments need the StickyRecyclerAdapter import. A test should fix the four constants at 1 to 4 and check each type still inflates the same layout.